When an incoming WebSocket message fails to parse, the message stream is terminated with an error. This error tears down whatever is subscribed to the socket. One malformed message should end the stream cleanly so the socket subscription keeps running. The stream should also complete normally once the message handling finishes.

Today, when parsing a socket message throws inside the emitter block, the catch prints the stack trace and calls emitter.onError(e). It then logs and reports "[WebSocket]errorMessage". Because onError terminates the stream with an error, subscribers probably treat it as fatal and drop the socket subscription. A single bad payload shouldn't do that. I'll switch the catch to emitter.onComplete(). The stack trace and the logAndReport call stay, so the failure is still reported. I'll also update the comment so it says the stream ends without an error.

The emitter block currently never completes after handling its branches, including the reconnect path that logs "isOnReconnect". So I'll add emitter.onComplete() at the end of the block. One thing to check: a parse failure now reaches onComplete twice. That should be harmless for a terminated emitter, but I'll confirm the emitter type ignores the repeat. A test should feed a malformed message and assert the observer gets completion, not an error. It should also check that a normal message still completes.